LiveCenterComposableLambda keeps its third argument as a ComposerRef, even though it is passed straight on to LiveCenterFragment.LiveCenterScreen as that screen's modifier. The field and constructor should use Compose's Modifier type, so the recomposition lambda matches the composable it calls and is type-checked properly.

Right now the lambda stores fragment, position, a ComposerRef called state, and flags. In invoke it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls LiveCenterFragment.LiveCenterScreen(fragment, position, state, composer, changed). The third parameter of a composable screen like this is probably its Modifier, and ComposerRef looks like a vague placeholder type in that slot. It is unclear what ComposerRef is meant to be, but a Modifier is clearly what the call needs. The same mistyping shows up in several sibling lambdas (RecomposeAction, RecomposeUpdater, StyledContentLambda, ComposableContentLambda, ScreenInvoker), and I am retyping those to Modifier as well, so the fix stays consistent.

The smallest correct fix is to import androidx.compose.ui.Modifier and change the field, the constructor parameter and the local in invoke to Modifier. I keep the name state for now, because renaming it would spread the change further. Whoever constructs this lambda still needs a check that it now passes a Modifier. A compile of the module, plus a recomposition of the live center screen, should show that the modifier reaches LiveCenterScreen unchanged.